Some screens and request helpers refer to endpoint constants in the URL holder class under names it does not declare. They use a send-code name without the URL suffix, a user-info name with the suffix, a my-course name with the suffix, and several names for the user agreement page. Because of this the project does not compile. Those references should resolve to the existing endpoints so the build works again, with no change to any address.

Right now ApiUrls defines each endpoint once, as BASE plus a path. The naming is mixed. SEND_CODE_URL, MODIFY_PASSWORD_URL and MOBILE_LOGIN_URL carry a URL suffix, while USER_INFO, MY_COURSE, LOGIN and USER_AGREEMENT do not. Callers probably guessed the other convention and now ask for SEND_CODE, USER_INFO_URL, MY_COURSE_URL, AGREEMENT, SERVICE_AGREEMENT_URL, and even a lowercase field named url. I could rename every call site, but that touches many files, and it is unclear which naming is the intended one. I'll add aliases inside this class instead. Each alias points at the existing constant rather than repeating BASE plus the path, so the two names can never drift apart.

The lowercase url constant is odd. It breaks constant naming, and it is unclear why a caller wants a bare url to mean the agreement page. Even so, it needs to exist for that caller to compile, and it maps to USER_AGREEMENT. Some call site may have meant PRIVACY_POLICY by "agreement", so that still needs a look. A test should check that each alias equals the constant it points to, and that every existing value stays exactly as it is.